The discover section presenter still uses the old names for how many items to request and for a section's total count. The discover request and section entities now call these `limit` and `nbElements`. The presenter has to follow the renamed API so the full section keeps loading with the right total.

Right now `DiscoverSectionPresenter` builds a `GetDiscoverInteractor.Request`. It is `ByGroup` when a group is present and `NoGroup` otherwise, and both pass `sectionNbItems = Int.MAX_VALUE` so every item in the section comes back. The presenter then casts the section content to `CatalogSectionContent.Trainings` and calls `loadTrainings` with `section.nbTotal` as the total. The section entity, `CatalogSectionByGroup`, now exposes `nbElements`, and the request parameter is now `limit`, so the presenter will not compile until it uses the new names.

The meaning does not change, so I only rename. I keep `Int.MAX_VALUE`, keep the one-day freshness and keep the error wrapping. Both request branches need the rename. The total should come from the server's count, not from the size of the trainings list. A presenter test should check that the limit sent is `Int.MAX_VALUE` in both branches and that the total passed along equals the section's `nbElements`.